The calendar home-screen widget changes only its text colours when switching between the dark and light background setting. The widget's own background stays the same, so white or black text can sit on an unsuitable backdrop. The background should follow the chosen setting so the text stays readable.

When the config value is exactly "暗背景", CalendarNormalWidget sets the clock, weather and date texts to white on the RemoteViews. For any other non-empty value it sets them to black. Nothing touches the background of the root view, widget_calendar_d. The comment "设置暗色的背景" claims a dark background is set, but only the text colours change, so the selected style never reaches the backdrop.

In each branch I'll call setInt with "setBackgroundResource" on widget_calendar_d, using widget_dark_bg for the dark case and widget_light_bg otherwise. RemoteViews can't take a Drawable object directly, so a resource id is the way to go. The drawables probably need to exist as shape resources. For the light case, the widget test should inflate the widget through the host, find widget_calendar_d, and check that its GradientDrawable colour is 0xCCFFFFFF, next to the existing black-text assertions.